When a credentials lookup fails in getCredentials, the exception is thrown away and only a FINE message is logged, so on a normal deployment the failure is silent and callers just get an empty map. Failed lookups should show up at default log levels, with the underlying exception, so they can be diagnosed.

Right now getCredentials calls connHelper.getCredentials inside a try and catches Exception into a variable named ignore. The catch logs a formatted message only when FINE is loggable, and it never passes the exception along. The method's contract, stated in its Javadoc, is that it never returns null and that the caller sees an empty map on failure. With the default logging configuration, FINE is usually not enabled, so a broken connection or a bad credential key leaves no trace. Even with FINE on, the stack trace and cause are lost.

I want to keep the swallow-and-return-empty behaviour, since callers probably rely on it. I'll rename the caught variable, raise the guard and the log call to WARNING, and use the log overload that takes a Throwable so the cause is recorded. I'll also update the Javadoc to match. The message still comes from String.format("CONTAINS_CREDENTIALS_EXCEPTION_1", connName). That format string has no placeholder, so connName never actually appears in the message. Fixing that is out of scope here, but it is worth a look. A test should force connHelper.getCredentials to throw, then assert that an empty map is returned and that a WARNING record carrying that exception as its thrown value is logged.